Many of the lookup methods in CommandControlModelController share one small, repetitive habit. They fetch a DataObject from PersistenceHandler.persistence, assign it to a local variable such as sshCommandDO or commandGroupDO, and return that variable on the next line. The variable holds nothing useful, and a static-analysis rule flags the pattern. It makes the methods longer and harder to scan. I want these methods to return the persistence result directly. Every query, criteria, join, sort order and debug log must stay exactly as it is today, so callers see no difference.

Each getter in this controller builds a query and fetches the result. Some build a Criteria on a single column, such as COMMAND_ID, COMMAND_NAME or COMMAND_GROUP_NAME, and call persistence.get with a table name. Others build a SelectQuery with joins, sort columns and a FINEST log of the generated SQL, and pass that query to persistence.get. In all of them the fetched DataObject goes into a local variable, and the very next statement returns it. The local is never logged, checked, mutated or reused. Its name, whether commandsDO, commandsListDO, commandsGroupMembersDO or another, is the only thing it adds.

That is the whole cause: a local assigned and immediately returned is noise, and analysis tools report it. The fix is to return the expression from persistence.get directly. I am leaving query construction alone. The Criteria operators (0 for the single-value matches and 8 for the String[] overload of getCommandDetails), the Join types (1 and 2), the COMMAND_NAME sort and the debug logging all keep their current form.

I could also fold the Criteria variable in the raw membership lookup, the one built for COMMAND_GROUP_ID, into the call, or inline the SelectQuery builders. I am not doing that. Those locals are built over several statements or make a long call easier to read, so they are not the redundant pattern the rule is about. Touching them would widen the change with no benefit. The point is to change only the assign-then-return shape.

Edge cases are minimal. Java evaluates persistence.get exactly once either way, and any Exception it throws still propagates through the unchanged throws clauses. If persistence.get returns null or an empty DataObject, that still reaches the caller unchanged. The one thing to check is that the logger.log call in the methods that log still runs before the fetch. It stays on its own line ahead of the return, and RelationalAPI.getSelectSQL is still evaluated eagerly, as the existing comment notes. No signatures change, so callers elsewhere need no edits. Since the DataObject type is still used in the return types, no imports become unused.

I should also look through the rest of the class for other methods with the same pattern, and treat them the same way for consistency, because the tool will flag those too. I should leave alone any method where the local is used again before returning, such as one that checks isEmpty or iterates rows. Those are not the redundant case.

The behaviour should not change, so the useful tests are regression checks on the existing results. getCommandDetails with a known Long id and with a String[] of ids should return the same rows as before. getCommandWithName and getCommandsGroupWithName should match on exact names. The joined queries, such as the command groups for an account, resource or resource group and getCommandsGroupForCommandId, should return the same joined rows. The command list should still be sorted by COMMAND_NAME ascending. A lookup for an id that does not exist should still yield an empty DataObject rather than an error, whatever persistence.get currently does there.